Reading flow results from the LP multi-flow mono routing class hides solver failures. When the LP solver errors, the flow getters print a stack trace and return 0.0, which looks the same as an arc that carries no flow. A failure in preSolve is also only printed, and execution carries on. Callers need these failures surfaced so bad results are not mistaken for real ones.

Right now getFlowOnEdge and the per-request variable getter wrap the solver_ calls in try/catch on LpException, print the stack trace and return 0.0. The javadoc even admits that this is ambiguous. The preSolve block that sets the request value context and calls createLP also only prints the stack trace, so a broken problem goes on to solving unnoticed. The root issue is that a checked LpException gets turned into a valid-looking value.

I will rethrow as IllegalStateException wrapping the LpException. The interface methods probably don't declare LpException, so I can't simply let the checked exception propagate. An unchecked exception also fits the usual cause: reading values before solve() has returned true. I'll update the javadoc to say this. Calling before preSolve() still throws a NullPointerException, and I leave that alone. Callers elsewhere that relied on the 0.0 fallback probably need a look. Tests should pin down that reading a flow before a successful solve throws IllegalStateException with the LpException as its cause, and that a failing createLP makes preSolve throw.